A SearchFilterItem loses its state when it goes through a Parcel. After saving and restoring, or after passing it to another component, the section type, label, count, selected state, view type and chapter id all come back as defaults. Search filters then show up blank or unselected. The full state needs to survive the round trip.

Right now writeToParcel writes only a leading int of 1. CREATOR.createFromParcel reads that int and returns a bare SearchFilterItem(), so every field is left at its default. Because the class implements Parcelable, it probably gets saved in instance state or sent through intents or arguments, and filters lose their label and selection when that happens. I'll keep the leading int so the existing layout stays compatible. After it I'll write type, label, count, isSelected, viewType and chapterId, and read them back in the same order.

The type is a SearchResultSection and may be null. I'll use writeValue and readValue with that class's loader rather than writing a name or ordinal by hand. I still need to check whether SearchResultSection is an enum, Parcelable or Serializable, because writeValue only handles some types. isSelected becomes an int of 0 or 1. Strings that read back null fall back to "". A test should round-trip a populated item, including one with a null type, and compare every field.